Sharing a picture, then swiping to another one, can go wrong. Cleaning up the old shared file runs in the background, so if a new share starts before it runs, the cleanup can delete the new picture's file, or forget the reference to it, and the share breaks. Separately, sharing an image that is still loading leaves the small spinner showing forever. And writing image files can leak an open file stream when compression fails; the same pattern exists in the post and profile-setup screens. Sharing should stay reliable across swipes, and the UI and file handles should always be released.

When the position changes and mSharedFile is set, the fragment starts DeleteFromFileSystem, which reads the mSharedFile field again in doInBackground and clears it in onPostExecute. Nothing ties the task to the file that existed when it started. If the user shares on the new page before the task runs, mSharedFile already points to the new file. The background step then deletes that file, and onPostExecute nulls the field. I want the task to capture the file when it is constructed, in a final field initialised from mSharedFile, and to delete only that file. In onPostExecute it should clear mSharedFile only when the field still refers to the captured file. I also clear mSharedFile right after starting the task, so the new position always builds a fresh file. Passing the file as an AsyncTask parameter would also work, but a captured field keeps the call site and the signature the same.

In the share routine, the branch for a drawable that isn't a bitmap returns null without hiding the spinner. The IOException branch already calls hideSmallSpinner, so this branch should do the same.

The JPEG write opens a FileOutputStream and only closes it after compress and flush succeed. An exception skips the close and leaks the descriptor. Wrapping compress and flush in try/finally with close in the finally fixes this. The existing catch still handles the error. The PNG rewrites in WOIPostFragment and SetupProfileFragment have the same shape and get the same treatment.

Tests should check that sharing, swiping, and sharing again before the cleanup runs leaves the second file on disk and still referenced. They should also check that a non-bitmap drawable hides the spinner, and that the stream is closed when compress throws.